The MDB service manager class has some clutter that makes it harder to read. One branch ends with a redundant return. The JSON serialization of the payment info uses a throwaway local variable. One exception type is written with its full package name while the rest of the file uses short names. I want it tidied with no change in behaviour, so later edits are easier to review.

When the service is already running, the start path calls completionCallback.onFailure(-1003) and then returns. That return is the last statement of the else branch at the end of the method, so it does nothing and can go. In the connection handler, a Gson instance is built into a local sObj only to call toJson(mPaymentInfo) once. I'll chain new GsonBuilder().create().toJson(mPaymentInfo) directly. The Gson import is then unused, so I'll drop it and keep GsonBuilder. The catch clause spells out android.os.RemoteException. I'll use the short name, but I still need to confirm the file imports android.os.RemoteException, or add the import, so it compiles.

I'm keeping the inline chain rather than caching a shared Gson field, because that would change object lifetime in a pure cleanup. None of this should change behaviour. The -1003 failure is still reported, the JSON string and its debugLog output are the same, and on a RemoteException neither callback fires, as the comment says. A test should check the already-running path still yields onFailure(-1003) and the serialized payment info matches what it was before.